When goods reach the detail screen carrying a campaign banner, the banner appears twice in the picture carousel. The image counter also overcounts: a product with one picture and a banner reads "1/3" instead of "1/2". The banner is supposed to show exactly once, ahead of the goods' own pictures. That should hold both for the first render and after the detail data is refreshed with server overrides. Duplicated slides look broken to shoppers, and they skew what the indicator reports.

In GoodsInfoActivity's initData, when mGoods has a detail_banner_happy11, the code puts the banner's image URL at index 0 of mGoods.getSmall_images(). It does this with no check. The existing comment already says that initData can run twice per load. It runs once from fillingGoodsView and again after the override merge. The goods object after the merge keeps the same list, which already holds the banner. So the second pass puts it in again, and the pager ends up with the banner twice.

One option is to copy the list before adding the banner, or to track in a flag whether the banner was added. The copy would change what other code reading getSmall_images sees. A flag would have to survive the override merge. The simplest guard that matches the cause is to skip the insert when the list already contains the banner's img. That makes the operation idempotent, changing behaviour only when the goods' own pictures already include the banner's img. Because it is a contains check on the URL string, if the goods' own pictures happened to include the banner URL, the banner would not be added again. That seems acceptable. I'll update the comment so it explains why the insert happens only once.

The test should drive the real flow. I'll build a GoodsInfo with one small image and a FloatDlg banner, then launch GoodsInfoActivity with it as the "extraGoodsInfo" extra. Next I'll wait for the shop name "花语女装店", which means the detail load and the override have finished, so initData has probably run twice. Then I'll move the ViewPager forward by one. The test checks that tv_image_indicator reads "2/2". With the duplicate, the total would be 3, so the test pins down that the banner appears once.